ResultCompletionHandler reaches into the future-adapter completer's internal fields and calls opaque methods (j, k, cancel) on the underlying future. It also types its source with unreadable names. This makes the success, cancellation and failure paths hard to read and easy to break. It should use the public completer and Deferred APIs so each outcome is obviously correct and maintainable.

Right now, for each of the three outcomes, invoke sets the completer's d flag to true and reads its b field. If b is non-null, it pushes the outcome into that future: through j with the value, cancel(true), or k with the cause. When that call returns true, it clears a, b and c. On the success path the value comes from an unnamed b() on the source. This copies by hand what the completer's own set, setCancelled and setException already do: mark the completer as used, hand the outcome to the future, and drop its references only when the future takes it. Because the copy is duplicated three times, it is fragile.

I'll type state as CallbackToFutureAdapter.Completer<Any?> and source as Deferred<Any?>. Then each branch becomes a single call: set(getCompleted()), setCancelled(), or setException(cause). getCompleted is experimental, so invoke needs an opt-in for ExperimentalCoroutinesApi. It is only reached when cause is null, meaning the job finished normally, so it should not throw there. The CancellationException check is unchanged, and I'll reword the comments to describe the behaviour instead of field names. Callers that build this handler need to pass the real types, so they still need a look. Tests should cover three cases: a completed Deferred resolves the future with its value, a cancelled one cancels the future, and a failing one surfaces the same exception.